The canvas drawing API is being renamed so that front-layer calls are named to match the existing back-layer ones. The ripple effect still calls the old front-layer colour, arc and flush methods. It needs to use the new names so it keeps building and drawing the same white-rimmed red circle.

Each draw, Ripple sets white and fills an arc 3 px outside the centre at radius + 3. It then sets red and fills a second arc at radius + 1. Finally it calls flush once and steps the radius. BaseCanvas is moving to explicit front/back naming. setColor, fillArc and flush become the front-layer equivalents, which is probably the counterpart of the back-layer calls like setBackColor and fillBackRect that GameScreen already uses. flush's role is now named as restoring the front colour. So this class just has to follow the rename. The geometry, the 360/360 arc angles and the radius logic stay as they are.

I keep a single restore after both arcs, as the existing code flushes only once. Gauge2 restores after each arc, but nothing here needs that. A test should check that a ripple draw still produces the white ring under the red disc on the front layer. It should also check that the front colour is restored afterwards, so later text or shapes are not tinted red.